AnimationFrames is hard to read. drawFrame passes a bare anchor value of 3 and needs a comment to explain it. The frame loader builds its image paths and error messages through long StringBuffer append chains. Make the code say what it means while keeping behaviour exactly the same.

Today drawFrame draws a non-null frame with anchor 3. A comment has to explain that 3 means HCENTER | VCENTER, so that x, y is the image centre. I would rather write Graphics.HCENTER | Graphics.VCENTER directly and trim the comment to what still matters: the point is the centre and null frames are skipped. Those named constants are the standard MIDP ones and OR together to the same value, so the anchor passed to drawImage does not change.

In the loader loop, the path "/" + baseName + frame + ".png" and the "unable to load image3: " message are built with explicit StringBuffer chains. Plain string concatenation says the same thing more clearly. It gives the same strings, including the odd "image3" wording, which I leave alone. The try/catch on IOException and the skip on failure stay as they are.

This is the same kind of tidy-up as inlining the intro path in SpongeDarts and renaming i1 in GameText. A test only needs to confirm that frames still load from /name0.png upward and still draw centred on x, y.